A confirmation dialog opened through the shared reminder helper with a cancel (negative) button does not behave as asked. The cancel button should appear, and tapping it should run the callback supplied for it. Without this, screens cannot offer a working "cancel" choice in their material dialogs, and they silently lose whatever the callback was meant to do.

RemindUtils.instance.showMaterialDialog takes a context, title and content string resources, a positive label with an optional listener, and a negative label with its own listener. The callers that matter, such as the force-exit flow in SmartLivePlayActivity, only seem to rely on the positive side. The negative label and listener are probably not wired into the dialog builder, or the button is built without its click handler. I still need to read the helper and confirm which. The fix belongs in the helper itself. Patching each caller to add its own cancel handling would repeat the same work in many places.

Edge cases: the positive listener may be null, as it is in the test, and that must not stop the dialog from showing. The negative listener should fire once per click. The test in SmartLivePlayActivityTest opens such a dialog on the play screen and finds the button by the text of android.R.string.cancel in the latest dialog's decor view. It clicks the button and checks that the list of recorded calls is exactly "[cancel]". After that, the existing forceExit check still has to pass.